The timeline view holders, including the "liked the following content" card, no longer build against the current base view holder and the newer nullability-annotated Android APIs. The adapter handed to the horizontal list refers to a base-class field that seems to no longer exist. View lookups and the fragment's context also now come back as nullable types. I want these holders to compile again and behave exactly as before. Each card should still get its horizontal list with spacing set once, and each bind should still build a fresh adapter that receives the bound feed item.

Right now `TimelineLikeViewHolder` resolves its views lazily through `itemView.findViewById`. In `init` it sets a horizontal `LinearLayoutManager` and adds a single `LeftSpacingDecoration`, with the colour read from `mFragment.context.resources`. On every bind it creates a `ClientItemAdapter` and passes it `mFeedViewItem`. The follow-user and follow-topic holders are built the same way, but the topic holder passes `mFeedItem` instead. That mismatch suggests the shared base class now exposes the bound item under a single name, probably `mItem`. I'll switch each holder to that name, after confirming it in `BaseFeedViewHolder`.

The compile failures come from nullability. With the annotated APIs, `findViewById` and `Fragment.context` are nullable, so every lazy view is inferred as nullable and `context.resources` no longer type-checks. One fix would be `?.` at every call site, but that lets a broken layout fail silently and makes binding quietly do nothing. I'd rather assert non-null with `!!` inside each lazy block and on `mFragment.context`. That keeps the fields non-null, matches how the code already assumes these views and the context exist, and crashes loudly at the lookup if a layout id is ever missing. The spacing decoration stays in `init`, so recycled holders still don't stack spacing.

The same treatment applies to the follow-user, follow-topic and collect-goods holders. The goods holder also needs its service proxies called through `INSTANCE`, and `ImageUrlUtils.resizeImageUrls` called without `.instance`, probably because those APIs changed shape. A test should inflate a holder from its timeline layout and bind it twice. It should check that the recycler has a horizontal layout manager and exactly one item decoration. It should also check that the adapter created on bind receives the bound item and the full list.